The event creation form works, but its naming is misleading enough to invite bugs. The button callbacks carry names such as onAddAttachment, onSaveClicked and onCameraClicked, yet they actually pick the info, warning or error category. The form's view fields also misdescribe their views: the view named for warnings sets the info category, a "count" label shows the chosen category, and the visibility flag for the category chooser is called "progress". Every callback, view field and state flag should be named for what it does, with the screen behaving exactly as it does now.

Right now the form binding creates six IndexedClickListener instances, and each source id maps to one presenter callback in _internalCallbackOnClick. Id 1 calls onAddAttachment, 2 calls onSaveClicked, 3 onCameraClicked, 4 onCancelClicked, 5 onGalleryClicked and 6 onEventCreated. In the view model, onAddAttachment sets the status to INFO, onSaveClicked to WARNING and onCameraClicked to ERROR. onCancelClicked brings the category chooser back, onGalleryClicked publishes the image files, and onEventCreated sends the event. The listeners on the views make it worse. The constructor wires warningClickListener to id 1 (INFO), errorClickListener to id 2 (WARNING) and infoClickListener to id 3 (ERROR). So the field called warningCategoryView triggers the info category. The runtime result is consistent, but nobody reading the code could tell that.

The cause is plain naming drift across three layers: the base binding's field names, the listener names, and the EventActionListener method names. The base constructor assigns view2, view3 and view4 to info, warning and error in that order. Following them through the ids, view2 actually ends in ERROR, view3 in INFO and view4 in WARNING. The other views have the same problem. The ImageView does the change-category action. textView8 is shown when there are no images. textView9 opens the photos. textView11 receives the messageRes text, which is the selected category. textView12 sends. The first TextView has no binding here, and it is the add-photo button.

I want a pure rename that keeps every physical view tied to the same source id and the same behavior. Every field, listener and callback takes the name of what it already does. That means renaming the interface methods to onInfoCategoryClicked, onWarningCategoryClicked, onErrorCategoryClicked, onChangeCategoryClicked, onSeePhotosClicked and onSendClicked. It also means renumbering the sourceId documentation so it reads info 1, warning 2, error 3, change-category 4, see-photos 5 and send 6. The code suggests two other routes, and I reject both. I could remap the ids so the existing listener names become true, but that changes which callback each view fires. I could rename only the interface, but then the view fields would still be wrong. Both leave a mismatch somewhere. progressVisible becomes categoryChoiceVisible, because it controls the header and the three category groups, with the ready group taking the inverse. The slot-1 doc comment moves to getCategoryChoiceVisible to match.

The edge cases are about keeping behavior intact. The null unboxing stays the same: a null flag still unboxes to false and shows the ready group. The click listeners are still attached only on a full rebind. messageRes still goes to setText as a resource id, so an unboxed 0 behaves as before. The dirty-flag masks do not change. The listeners are still created and attached in the same order by source id and by view, so that order has no effect.

Other code has to follow. EventActionListener is an interface, so every implementer needs the new method names: CreateEventViewModel, and probably any fakes or other presenters, which I still need to check. The state object's progressVisible must become categoryChoiceVisible wherever it is read or written. The binding field names probably come from layout view ids, so the layout XML and any fragment code that touches these fields need a look. The loadEventInfo call now uses fetchEvent, so that use case has to match. The events-list binding gets a similar rename from empty to hasEvents.

A test should pin down that behavior is unchanged after the rename. Clicking the view at each constructor position should produce the same status as before: view2 gives ERROR, view3 gives INFO and view4 gives WARNING. Choosing a category should hide the chooser and show the ready group. The change-category view should bring the chooser back. The see-photos label should publish the images, and the send button should submit the description with the current status. The selected-category label should display the messageRes text.